Across the model classes, the local variable holding a parsed JSON object is named jSONObject. The casing is awkward and does not match Java naming conventions, which makes the parsing code harder to read. Rename these locals to consistent, conventional names. Parsing behaviour must stay exactly the same.

In RKZLocation, the parse method builds a JSONObject from the input string and stores it in a local called jSONObject. It then checks isNull for "latitude", "longitude" and "range", and for each one present it reads the value with getString and converts it through StringUtil.parseDouble. The same odd jSONObject name is used in RKZFieldData, RKZObjectData, MyCoupon and Spot. MyCoupon also names a JSONArray arrayJsonObject, which misleads a reader about its type. I am giving these locals conventional camel-case names: jsonObject, and dataJsonArray for the array.

The rename is purely local, so it should leave parsing, the JSONException handling and the values returned untouched. That includes null range when the key is missing or JSON null. The main risk is a use of the variable that keeps its old name, and the compiler will catch that. The existing parsing tests should keep passing unchanged. Ideally they cover missing keys, explicit nulls and numeric values for location.